The shared tab-strip adapter and its title view holder are named TabGroupAdapter2 and TitleViewHolder2. These names are vague numbered names. They say nothing about what the classes do, even though several settings screens use them. Rename them to names that describe their role, with no change in behaviour.

In this click dispatcher, ActionClickListener handles case 26 by casting the target to TabGroupAdapter2 and the payload to TitleViewHolder2. It then calls the adapter's listener with onIndexChanged and the holder's adapterPosition. The adapter is a tab strip over Schedule items with one selected tab, and the holder only carries a titleView. The numbered names hide this. StaticMenuPreferencesFragment routes its tab callback through a ForwardingCallback with 26, so probably that screen is what reaches this case.

I am choosing a plain rename, not a merge or restructure. The two classes are already distinct and final, and no behaviour needs to move. This file only needs the two import lines and the two casts in case 26 updated. The cast types have to match the classes the adapter actually creates, or the cast fails at runtime.

The adapter's own onCreateViewHolder and onBindViewHolder also change. So do the fields and constructor calls in GroupManagementFragment, ChannelVisibilityManagementFragment, GroupVisibilityFragment and StaticMenuPreferencesFragment. A compile plus a tab-selection check on each screen covers this.